The lambda handlers in the app, starting with PhotoCopyPaymentHandler's invoke, return a project-local singleton, N6.l_2.a, as their "no result" value. Everywhere else in Kotlin interop, code expects kotlin.Unit. Returning a different object is confusing for anyone reading or calling these Function1 implementations. It also risks mismatches with code that checks for Unit. Every exit path of these handlers should return the standard Kotlin Unit value, with no change in behaviour.

PhotoCopyPaymentHandler.invoke has three exits. The first is the early return after the "Amount should be more than 1 Rs" snackbar. The second is the return after paymentGatewayLauncher.startPayment once a configuration with a non-null, non-empty access code is found. The third is the fall-through that shows the payment_details_not_found_contact_to_your_admin message. All three return N6.l_2.a, a singleton whose name is unclear and which the handler uses only as a void-like marker. Since the class extends kotlin.jvm.internal.Lambda and implements Function1, the natural value is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE on each of the three paths. The validation logic, snackbar texts and startPayment arguments stay exactly as they are.

The same pattern runs through the other Function1 handlers: ClassScheduleHandler, SubjectSemesterLoader, the API error handlers, ConfirmationObserver and others. Some of them keep a local "unit" variable typed N6.l_2, so its declared type has to become Unit as well. That makes this a sweep across every such handler, not a single-file edit. Afterwards I still need to check whether anything compares results against N6.l_2.a or still references it, and whether it can go away entirely. A test should invoke the handler on each branch and assert that the result is Unit.INSTANCE. For the amount and missing-config cases, it should also check that the right snackbar shows and that startPayment is never called.